On the product detail screen, tapping the network-error view to retry shows "玩命加载中..." but never reloads, so the spinner spins forever. Even a successful load does not hide the loading view. The region list can also show the wrong flag image when a group's position in the displayed list differs from its position in the region list, as with pre-order groups. Retry should reload, and flags should match their region.

The retry listener calls toggleNetworkError(false, …) and showLoading, but never asks the presenter for data again. I'll have it call presenter.getProductDetail(TAG_LOG, productId, srcType, skuId, shopId) with the same arguments as the first load. The success callback fills pisBeanList without ever hiding the loading view, so it should call toggleShowLoading(false, null) first. Errors only reach requestError for certain event tags in the presenter, and that list is changing alongside this, so I still need to check that a failed retry reaches the error view again.

In the expandable adapter, getGroupView takes the region from gpcList.get(groupPosition), but the rows come from dataSource. A pre-order group there holds only shops, so the indices drift apart and the wrong imgFlag loads. Matching by index can't work. Instead I start from dataSource.get(groupPosition) and look for the gpcList region whose shopList contains the group's first shop, falling back to the group itself when none matches. This relies on the group having at least one shop and on shop equality matching, which probably means the same instances. If several regions match, the last one wins. A test should check that retry calls the presenter, that loading hides on success, and that a pre-order group shows its owning region's flag.